The popup menu for chat messages identifies its copy, edit and delete items by hard-coded numeric resource ids. These silently break whenever resources are regenerated. The click listener should refer to those menu items symbolically, so that copy, edit and delete keep routing correctly.

Right now PopupItemClickListener maps its kind to three literal integers: 0 to 2131231127, 1 to 2131231129, anything else to 2131231128. It passes the chosen one to callbackAction and then dismisses the popup. CallbackAction compares against those same literals to decide between copy, edit and remove. The popup setup in ActionClickListener2 uses them in findViewById. Any shift in generated ids would desynchronise all three places without a compile error. The fix is to import the app's R and use R.id.menu_copy, R.id.menu_edit and R.id.menu_delete.

I am keeping the kind-to-id ordering exactly as it is. Edit is 1 and delete is the default, even though the numeric order might suggest otherwise. The other literals in the sibling files also need to move to R references: the clipboard string, the popup layout and the navigation action. A test should assert that tapping each popup item invokes the callback with the matching R.id and dismisses the window.